The observed-ads list is supposed to keep only the most recent entries and drop the oldest one once it grows past its maximum size. Today that never happens: the oldest ad is not removed, and the list has no stable order. As a result, it can grow beyond the limit and forget which ads came first. Observed ads should keep the order they were added, and the earliest one should be dropped when the cap is exceeded.

The store is a `HashSet<String>` of ad ids. It is filled at startup by splitting the saved "favorites" string on commas. When an add pushes `items.size()` past `MAX_SIZE`, the code calls `items.remove(0)`. On a set of strings, that autoboxes to an `Integer` and tries to remove an element equal to 0. No element matches, so the call is a no-op and the set simply keeps growing. On top of that, a `HashSet` has no insertion order, so there is no "first" element to remove, and the order persisted to prefs is arbitrary.

I'll make every construction a `LinkedHashSet`: the static initializer and both branches of loading from prefs. That keeps uniqueness and gives insertion order, so eviction becomes removing `items.iterator().next()`, which is the oldest id. I'm choosing this over switching to a `List`, which would lose the deduplication the set provides. Loading from the comma-joined string keeps its saved order, provided the save side probably iterates `items` in order, and that still needs a look. A test should add `MAX_SIZE + 1` distinct ids, then check that the size equals `MAX_SIZE` and that the first id is gone.